The applications list adapter and its view holder are hard to read and easy to break. The holder fields that store cursor column indexes are named position, row, column and index. None of these names says which column each one holds, and "position" and "row" suggest list positions rather than columns. Listener and task callbacks use placeholder parameter names like arg0, paramVarArgs and paramObject, and a few methods copy fields into local variables for no reason. I want these names to say what they mean, so the code can be maintained safely. Behavior must not change.

Right now the adapter fills a ViewHolder the first time a row view is created. It looks up the "name", "package", "logo" and "enabled" columns with getColumnIndexOrThrow and stores the results in holder.position, holder.row, holder.column and holder.index. Later it reads the package name, title text, logo blob and enabled flag through those same fields. The names are misleading. position holds the name column and row holds the package column, so someone reading cursor.getString(holder.row) would reasonably think it indexes a row. That mismatch is where a swapped-column bug would come from, and it is the real problem to fix.

I'll rename the four fields after the column each one holds: nameColumn, packageColumn, logoColumn and enabledColumn. The names are declared in the ViewHolder class, which is a separate file, so I change them there at the same time. Every read and write in the adapter has to switch over together. Java will flag any reference I miss as a compile error, so a half-done rename can't slip through quietly. I still need to search the project for other code that touches these holder fields, because ViewHolder is public and may be used by other adapters. Anything found gets updated the same way.

I also want to tidy the nearby placeholder names while I'm here. The three onClick handlers take arg0, which becomes v, matching the usual Android convention. In LoadApplicationsTask, doInBackground(paramVarArgs) becomes params and onPostExecute(paramObject) becomes result. In onPostExecute, adapter and cursor are currently copied into final locals that shadow the fields of the same names. Those copies add nothing, because the method runs once on the UI thread and uses the fields directly. I'll drop them and let adapter.loading and adapter.changeCursor(cursor) read the fields. One thing to check is that the anonymous click listeners still capture only packageName, which is already a final local. I'm not introducing any new captures, so that stays as it is.

I considered a bigger cleanup, such as caching column indexes in the adapter instead of in each holder. I decided against it. It would change structure when the goal is clarity only, and every holder gets the same indexes anyway. The matching renames in ApplicationsFragment's callbacks, such as inflater, container and the TextWatcher parameters, are part of the same readability pass. In onTextChanged the temporary copies of the adapter and the task go away, but the task should still be created and run the same way.

Since nothing observable should change, tests should pin down the behavior rather than the names. For a cursor with known name, package, logo and enabled values, the title shows the name, the logo button shows only when the blob is non-empty, the checkbox reflects enabled == 1, and clicking any of the three buttons filters by that row's package. A load task should still clear adapter.loading and swap in the queried cursor.